The Robolectric tests for the video detail comments leak state into later tests. A test signs a user in and never signs them out. Its wait for the feed to load also passes silently when the feed never appears. Each test should end signed out, and a feed that never loads should fail the test where it happens.

In the comments test, the @After method only stops the mock server. The test calls signedIn(main, 5001, "S-ann"), and that writes the user id and session into LoginSessionManager and user info into the LoginManager singleton. Those are probably static or process-wide, so the next test class starts out signed in and behaves differently depending on run order. There is also the call to waitFor on the feed's RecyclerView reaching two items. Waiting on a BooleanSupplier, waitFor probably returns a boolean, and its result is dropped. If the feed doesn't load, the test goes on and later fails at laidOut or getChildAt, with an unclear message.

I'll add a shared signedOut(Context) to UserSteps that undoes what signedIn sets: user id 0, a null session, and null user info. I'll call it from the @After here using RuntimeEnvironment.getApplication(), so the same teardown runs in PublishJobTest and InteractionRulesTest too. It has to run even when the test failed partway. Putting it in @After rather than at the end of each test covers that. Wrapping the waitFor call in assertTrue makes a timed-out feed fail right there.